The small vector type used by the 3D math code keeps its values in an array with a one-letter name, which makes code that reads and writes individual entries hard to follow. The array is getting a descriptive name, and the symmetric eigen-solver in the math helper class still uses the old one, so it will no longer build. Its working vectors need to use the new name. Nothing about the solver's results may change, because other code probably depends on its eigenvalues and eigenvectors being exactly what they are today.

The routine is a Jacobi eigenvalue sweep on the matrix m. It starts b and d from the diagonal entries at 4 * ip + ip and zeroes z. In each sweep it rotates away off-diagonal elements larger than tresh. After the fourth sweep it zeroes an element without rotating when that element, even at 100 times its size, cannot change either diagonal entry in double. Each rotation moves h between d[ip] and d[iq] and records the same change in z. At the end of a sweep, z is folded into b, d is reset from b, and z is cleared. All three vectors are reached through their public array field, now called a, and that field is being renamed to components. So every read, write and compound update of b, d and z in this routine has to switch to the new name.

One option is an accessor pair on the vector. Another is to keep a as an alias for the same array. I'm doing neither. The inner loop is full of in-place updates like z[ip] -= h, and these read more plainly as direct array access than as get/set pairs. An alias would leave two names for one array, which defeats the point of renaming it. So this is a pure substitution. The matrix accesses through m.m, the index arithmetic, the order of the double-precision comparisons and the sweep structure all stay exactly as they are, so the float results should not change in any bit. Other users of the vector's array in the project probably need the same treatment, and I still need to look for them.

A test should pin the solver's output, not the rename. A diagonal matrix should come back with its diagonal as the eigenvalues. A fixed symmetric 3×3 matrix should give its known eigenvalues and eigenvectors, compared against values recorded before this edit. That way any accidental change in the accumulation through z and b would show up.